The signal candidate card in the affiliate broadcast screen is out of step with the signal model and the broadcaster. Its score badge and its copy-to-clipboard button need to match their current APIs, so the card compiles again and the copied text matches the normal plain share post.

SignalCandidateContent reads the badge number from `signal.score` and builds the clipboard text with `AffiliateSignalBroadcaster.buildCandidateCopyText(candidate = signal, config = config)`. The signal type now exposes `signalScore`, and the broadcaster's plain-text entry point is `formatPlainSharePost(signal, config)`. The old names probably no longer resolve. The fix is to point the badge at `signalScore` and the copy button at `formatPlainSharePost`, keeping `config` as it is. I could add a compatibility shim in the broadcaster, but that would keep two formatting paths that could drift apart. Using the same formatter as the share flow keeps the copied text identical to what gets posted.

The rest of the button stays as it is. It still sets the clipboard with an AnnotatedString before the notice fires, and it rebuilds the text on every tap. Other callers of the old names still need a look. A test should check that the clipboard text equals `formatPlainSharePost` for a sample signal and config, and that the badge shows `signalScore`.